The remove-recipe confirmation dialog in the shopping list recipes screen is built with AlertDialog.Builder calls named with single letters, as are similar dialogs and snackbars elsewhere. The intent is unreadable. Rewrite them with the standard builder methods without changing how the dialog behaves.

In showRemoveDialog, the builder chain calls o, g, m, i and s. Judging from the arguments, they set the title from shopping_list_recipe_delete_question and the message from shopping_list_recipe_delete_description. They add a remove button that calls removeRecipe and a cancel button that calls onCancelRemove, and then show the dialog. The letter names are unclear, and nobody can tell which button is positive without checking. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources, the lambdas and the button roles all stay the same, so the behaviour does not change.

The same renaming has to happen in the other fragments and activities that use these letter methods, including RenameShoppingListDialog's r for setView, and Snackbar's S for show. If they are left alone, the code mixes two naming styles, and the letter calls probably stop compiling once only the standard API is available. A quick UI test should check that the title and message appear, that tapping remove calls removeRecipe, and that cancel only dismisses the dialog.